In the script language, `==` and `!=` give wrong answers for strings, money and dates. Two equal strings built at runtime, such as `"a" + "b"` compared with `"ab"`, can be reported as different. Equal money amounts and equal dates can also compare unequal. Scripts that branch on these comparisons take the wrong path. Equality should depend on the value, not on which object holds it.

In ScriptData's equality check, BOOLEAN and DOUBLE values are compared with `==` on primitives, and that is correct. STRING, MONEY and DATE also use `==`, but on the objects returned by getValueString, getValueMoney and getValueDate, so it tests identity. A string made by concatenation or read from the database is a different object from the literal, even when the text matches. The same holds for separately built money and date objects.

For strings I'll use java.util.Objects.equals, because a string value might be null and this also handles two nulls. For money I'll compare toLong() on both sides. That avoids depending on whether the money class overrides equals, which I should still check. For dates I'll call equals. That throws if the right operand's date is null, so I need to confirm whether a date value can be null here. The EntityClass branch keeps identity comparison and probably needs its own look later. Tests should cover a built string compared with a literal using `==` and `!=`, and equal money and date values coming from different sources.